The binding implementations, starting with InputBarBindingImpl, key their static view-ID tables on raw integer literals such as 2131230850. These numbers depend on how resources happen to be numbered today. Adding, removing or reordering any resource can shift them, and the tables then silently point at the wrong views or at none. The tables should name the view IDs from the app's resources so that lookups stay correct across builds and can be read.

Today the static block in InputBarBindingImpl fills VIEW_IDS with nine hard-coded integers, mapped to slots 1 through 9. Nothing ties those integers to the layout's actual IDs. If the resource table is regenerated with different numbering, the binding would look up IDs that no longer match the inflated views. The fields for those slots would then probably come back null or bound to the wrong widgets, and nothing would fail at compile time. The fix is to replace each literal with the matching R.id constant (backButton, screenTitle, langView3, textVoice, langView5, vEdt, ivPlayAudio, rvActionBar, tvVoiceInput) and import com.solranor.aichat.R. The slot numbers stay exactly as they are, because the constructor probably indexes its bindings array by them.

Other ways of resolving IDs, such as looking them up by name at runtime, would be slower and would still fail only at runtime. R.id constants are checked by the compiler. The same literal-to-R.id change belongs in the sibling bindings: ProfileContentBindingImpl, RecordItemBindingImpl, ItemChatLangBindingImpl, UserInfoBindingImpl and ActivityCheckInBindingImpl. Each of those layouts must really declare the named IDs, or the build breaks, and I still need to check that. A test should inflate the input bar layout and assert that each slot-backed field is non-null and has the expected ID.